In a numeric field limited by this min/max input filter, a user can't type a valid number that has to pass through a smaller partial value. With min 10, typing "1" into an empty field is rejected, so "15" can never be entered. Partial input that could still grow into a valid value should be accepted while the user types.

The filter builds the text as it would be after the edit: it takes `dest`, deletes `dstart..dend`, and inserts `source`. It parses that into `input` and compares it to `min` and `max`. Any value below `min` shows the "最小值为%s" toast and returns "", which blocks the keystroke. That check runs on every keystroke, so partial values are judged as if they were final. With a positive `min`, the leading digits of a valid number are always too small, and the user can never get past them.

My fix is to keep the below-min rejection only when `input.signum() < 0`. Typing more digits makes a non-negative number larger, so rejecting it early is wrong. A negative number only gets smaller as digits are added, so if it is already below `min` it can never become valid. I am not dropping the min check altogether, because that would also let negative values through for a non-negative minimum.

The max check stays as it is, because a non-negative value over `max` only grows. One cost is that a finished non-negative value like "1" can now stay below `min`. Whatever reads the field probably needs to check the final value, and I still need to look at the callers for that. The comment above the check has to change to describe the new rule.

Tests should pin down these cases. With min 10, "1" is accepted. With a negative min, a negative value below it is still rejected with the toast. Values over max are rejected as before.